The toolbar helper for edit screens is being consolidated under one name. The tag editor still calls the old setup helper and passes its back and save callbacks by position. It should use the shared helper with clearly labelled callbacks, so that the back and save actions cannot be mixed up.

TagEditActivity currently imports setupToolbar from com.cyviria.common.ext. It calls it on mBinding.includeTitle.toolbar with a title, a right-hand "保存" label, a color, a back icon, and then two trailing lambdas. One lambda is finish() and the other writes selectedTags into the intent under "userTag". Those two callbacks have the same shape, so only their order tells them apart. A swap would compile cleanly and quietly turn save into back. IntroEditActivity already calls initToolbar, and NicknameEditActivity is being moved to named arguments too. So I am switching this screen to initToolbar and labelling the callbacks onBackClick and onRightClick.

I am keeping the title, label, color and icon arguments positional, as the sibling screens do, and I am leaving the save body alone. Any other callers of setupToolbar probably need the same move, and I still need to check whether the old helper can then go. A test should confirm that tapping back finishes the screen without a result, and that tapping save returns the selected tags under "userTag".